The genre tracks screen has up to three category tabs, but the tab bar is hidden, so users only ever see the first category. Showing it exposes more problems. The third tab appears even when the genre has fewer than three categories. Pulling to load more crashes if the category list has not arrived. The play/queue action always uses the first category's first 50 items, whatever tab is selected. If the user switches tabs while a page is loading, the response lands in the wrong tab and the new tab stays empty. Each tab should show, page and play its own category.

Today the fragment builds three radio tabs but hides the whole tab host, so only the first category is ever visible. The loop that fills the tabs notes that categories past the third get no tab. Nothing hides the third radio button when `trackCount` is smaller than three, so once the bar is visible an empty tab could appear. I want the tab host visible and `radioThree` shown only when `trackCount > 2`.

The load-more handler reads `tracks` to find the current tab's category and offset. If the category list has not loaded yet, or came back empty, that lookup fails. An early return after `loadmoreCompleted()` when `tracks` is null or empty is enough. The pull indicator still finishes, and there is nothing to page through anyway.

The play/queue path builds its URL from `tracks.get(0).path` with `tabOneCount` as the offset and a fixed 50. That ignores the selected tab and asks for the page after what tab one has already loaded, not the items the user sees. It should use `tracks.get(currentTab).path`, starting at 0, with the `itemCount` the surrounding code has just worked out. I still need to confirm that `itemCount` reflects the current tab's loaded items.

The main bug is in `tracksCallback`. It decides where to store a page by reading `currentTab` when the response arrives. If the user taps another tab mid-request, tab one's page is appended to tab two's list. It also sets tab two's offset and count and shows it there. Meanwhile the new tab's own request was probably dropped, because a load was already in flight. I'll record the requesting tab in a new field when `loadTracks` starts, next to setting `loading = true`, and route the response by that field. Passing the tab through the callback would be cleaner, but there is one shared callback instance. Everything already goes through one `loading` flag, so only one request is in flight at a time, and a single field matches that model.

Storing by the requesting tab is half the fix. If that tab is no longer shown, I must not call `refreshAdapter` or toggle the empty layout, or the visible tab would show another category's items. The offsets, counts and lists are still updated, so nothing loaded is lost. Afterwards, if the visible tab differs and its list is still null, I start its first page with `loadTracks(tracks.get(currentTab).path, type, 0)`. Checking for null rather than empty means a tab that already loaded and came back empty is fetched again. `loadTracks` resets loading and records the new requesting tab, so the chain ends once the user stays put. Indexing `tracks` by `currentTab` should be fine because a tab only exists for an existing category. The doc comment on the callback must change to say results go to the tab that made the request.

Tests should pin down the following. Start a load on tab one, switch to tab two, then deliver tab one's response. Tab one's list and offset should be filled, tab two's adapter left untouched, and a first-page request issued for tab two. A response for the visible tab refreshes the adapter as before. An empty page on a hidden tab never shows the empty layout. Load more with a null or empty `tracks` only completes the pull. The third radio is hidden for two categories. Play on tab two requests tab two's category from offset 0.